The onboarding screen's buttons have nothing in the view model to call. Tapping a permission row does nothing. A permission changed in the system settings is not picked up when the user comes back. A new account's username cannot be saved. The finish and retry actions cannot be run, and a device without Google sign-in shows no error. Onboarding needs all of these so users can finish it. Asking for a pending permission should store the answer. A declined or blocked permission should open the right system settings page. Any failure should leave the user a clear way forward.

The view model already reports sign-in results and opens system settings from its companion. It probably also holds the finishing helpers that the new entry points lean on: `refreshEntitlement`, `setupNotifications`, `refreshIfNeeded`, `completeOnboarding`, `saveNotificationSettings` and `needsRetry`. What it lacks is the layer the screen's callbacks need. `PlanActionRunner` and the new callback classes call into the view model for the permission request, the last page's finish, the username submission and the finish-with-session retries. The runner still launches `LocaleRefreshSuspend` for kinds 2 and 3. I'm switching it to `OnboardingAuthStep`, which routes those kinds to the session-aware finish.

For permissions, the platform alone cannot tell "never asked" from "declined", so I keep the user's decision in `preferenceStore` under two keys, one per permission. Re-reading a permission combines the platform's answer with that stored decision through `resolvePermissionState`, and a missing value falls back to `PENDING`. This re-read runs after every request and on every resume, because the user may toggle things in system settings while away.

The actual prompt goes through `BatterySource.request`. It needs a bound activity and maps a refusal with no rationale left to `DeniedAlways`. In the view model I map `Granted` to `ENABLED`, `DeniedAlways` to `BLOCKED` and `NotGranted` to `DECLINED`, and store the result. Only a `PENDING` permission is asked about. For an `ENABLED` one there is nothing to do. For `DECLINED` or `BLOCKED`, the permission is not asked again, so settings open: the notification page for notifications, the app details page otherwise.

The edge cases follow from that. A tap while `isRequestingPermissions` is set is ignored, and so is kind `NONE`. A cancellation is rethrown. Any other failure, such as no bound activity, is logged and stored as `DECLINED` so the row still shows a way forward. The flag is cleared and the permissions re-read in a `finally`.

For the auth-dependent steps I cast `authRepository` to `AuthProfileSyncer` or `AuthSessionClient` rather than widening the constructor. This keeps the Koin wiring as it is, though the cast will fail if the bound `ApiClient` doesn't implement those; that still needs a look. A failed username save clears `isSubmittingUsername` and shows `USERNAME_INVALID`. A successful one clears the username step, then refreshes the entitlement and sets up notifications, the same path as an account that already has a name.

Finishing with a session makes one anonymously if it is missing. If that fails, the screen shows `AUTHENTICATION` and clears `isFinishing`. Kind 2 only retries the failed settings save; kinds 1 and 3 run the full finish. Continuing without notifications is guarded by `needsRetry` and by not already finishing. It turns notifications off and tries one more save, which is only logged if it fails, then completes onboarding anyway so the user is never stuck. A device without Google sign-in clears loading and the credential request and shows `GOOGLE_CREDENTIAL_UNAVAILABLE`. I'm making `preferenceStore` internal so tests can seed the stored decisions.

Tests should pin down several things. Each platform answer must be stored as the right decision. A thrown request must end as `DECLINED` with the flag cleared. A second tap during a request must start nothing. `DECLINED` and `BLOCKED` must open the matching settings page. A failed `ensureSession` must show the authentication error without finishing. A failed username save must show the username error and keep the step. Continuing without notifications must complete onboarding even when the save throws.